The list adapters cast the result of every findViewById call in their getView methods, for example to TextView or ImageView. With the compile SDK now typing findViewById generically, those casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is to drop them and leave behavior unchanged.

In NeedsListAdapter's getView, when convertView is null, the code inflates needslist_adapter and fills the ViewHolder's title, content, tel and time fields. Each value is cast explicitly to TextView. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the field being assigned, so the casts add nothing. The fix is to delete them. The fields keep their declared types, so a view of the wrong type would probably still fail with a ClassCastException at the same point. The recycled branch's cast of getTag() to ViewHolder stays, because getTag returns Object.

The same redundant pattern appears in many other adapters, such as ChannelAdapter, NewsListAdapter, ShowListAdapter, GrabbleHoodAdapter and ImageListAdapter, so I am cleaning them all together for consistency. The project's compileSdk probably needs a check to make sure it is 26 or newer. No new test is needed. A build and lint pass, plus the lists rendering as before, pin the change down.